When editing a decision's options, the rows misbehave. After scrolling, or after adding and removing rows, typing in one option can overwrite other entries in the list. A quick double tap on a row's remove button can delete the wrong item or crash the screen. Edits should only ever change the row being typed in, and a fast second tap on remove should do nothing harmful.

In `convert`, every bind calls `addTextChangedListener` with a new `TextWatcher` on the row's `EditText`. Nothing removes the old watchers. A recycled view therefore gathers watchers from its earlier bindings, and each one writes into `adapter.getData()` at its own position whenever the text changes. That includes the `setText(item)` call during the next bind, so typing or rebinding can overwrite other entries. My fix is to keep the current watcher in the view's tag, remove it before calling `setText`, and then attach and tag the fresh one. Removing before `setText` matters, because it stops the stale watcher from firing on the rebind itself. Passing null on the first bind is probably harmless for `removeTextChangedListener`, but I should check. I considered a single watcher in the holder that reads the adapter position, but that needs changes to `BaseRecyclerHolder`. The tag approach stays local to this file.

In the remove handler, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` while a row is animating out. Passing that to `decisionItemList.remove` would fail, so I return early in that case. The same two fixes belong in `AddDecisionActivity`. A test should tap remove twice on one row, then save, and check that exactly the intended options are kept.